The selection mapper imports its base mapper class under the unclear alias `a_2` and extends it by that name. A reader has to check the import to learn what the superclass is. The file should name `DataMapper` directly, and the other mappers and use cases that use the same alias should do the same.

Today `HorseRacingSelectionBaseApolloMapper` extends `DataMapper<SelectionBaseFragment, RaceSelection>` through an import alias called `a_2`. It compiles and behaves correctly. The problem is readability: the name says nothing about the type, and the same alias is reused for a different class in other files. In the forum, chat, account and predictor use cases, `a_2` stands for `CompletableUseCaseObserver`, so the one name means different things depending on the file.

The fix is to drop the `as a_2` from the import and use `DataMapper` in the supertype. I could keep the alias and rename it to something meaningful, but no name clash seems to call for an alias, so the plain name is simplest. The companion's `toDomainModel` and the generic parameters stay as they are, so behaviour does not change. A test is not really needed. Compiling the module is enough, and the existing mapper tests should still pass.